The pager adapter for the invite/share "add" screen exposes its two page fragments through the accessors getTestFragment1 and getTestFragment2. These names read like leftover test scaffolding and say nothing about which tab each one holds. Callers should be able to read which page they are collecting selections from, with no change in behaviour.

The adapter keeps one AddShareFragment for page 0 and one for page 1 in fields called testFragment1 and testFragment2. Both are assigned only inside getItem and stay null until that position has been created. The activity's confirm handler null-checks each accessor. It then gathers every selected DepOrContact from both fragments into one list. The logic is fine; only the naming hides that the fields mean "the fragment at position 0" and "the fragment at position 1".

I'll rename the fields and getters to firstPageFragment and secondPageFragment, and update the activity's four call sites to match. I'm keeping the null checks, the merge order and the fragment tags (1 or 3 for page 0 depending on isEnterprise, 2 for page 1) exactly as they are. I'm not restructuring this into a list of fragments, so the change stays a pure rename. Other callers of the old getters probably exist only here, but I still need to search the project to be sure. Since nothing observable changes, a successful compile plus the existing selection flow is enough verification.